HelpMenuAction no longer matches the project's reorganised UI and utility packages. It still uses the old background-task type, the old application-context class in the ui package, the old localized button type, and the help manager's dialog entry point. Other frames that extend TextFileFrame are moving to the relocated types. This class needs to move with them so it compiles against the new layout and behaves the same way: it opens the help topic from the help button and creates notes in the background.

Right now HelpMenuAction imports BackgroundTask from core, AppContext3 from ui and LocalizedButton from ui2, and its help-button branch calls HelpManager.showDialog. Those names are being replaced across the codebase. RecordListFrame, ScraperMenuItem and MainFrame are switching to Task from util, AppContext from ui3 and ActionButton from ui2, and ScraperMenuItem now calls HelpManager.showPage. If this file stays as it is, it depends on types its siblings no longer use, and it probably stops compiling once the old ones go. I'll make this a type-level migration and leave the logic alone. createNote still sets busy, builds a CreateNoteTask, passes the boolean argument and executes it. Only the declared type changes to Task. actionPerformed still returns early for helpButton and otherwise delegates to super.

The static accessors getContext, getAppContext and getButton change their return types to AppContext and ActionButton. That only works if the inherited appContext and localizedButton fields in TextFileFrame already have those types, and I still need to check that. I'll keep task.setArgument here, but ScraperMenuItem uses setParameter on the same Task type, so I need to confirm which method Task actually provides. Callers of these static accessors also have to be checked. A compile of the whole module is the main test. Beyond that, a smoke test should confirm that the help button opens the topic page and that createNote with true and false still runs the task.